Joining strings in the currently-online screen goes through the `gc.b_2` helper, whose method names (`e`, `c`) say nothing about what they do. That makes the interests line, the trimmed record passed to messaging and user details, and the batched user-info request hard to read and maintain. These joins should use the standard Apache Commons Lang join, like the rest of the app is moving to, and the output strings must not change.

In this fragment, `gc.b_2.e(...)` joins an array and `gc.b_2.c(...)` joins the user id collection. There are four uses. The common interests are joined with ", " behind a bold "Ties:" label. In two places, `Arrays.copyOf(components, 6)` is joined with "#,#" into `smallerRecord`, once for the messaging intent and once for `UserDetailsInterface`. The user ids are joined with ":" into `unifiedUIDS` for the full_userinfo request. Nothing at the call sites shows what separator handling or null policy the helper has, so I need to read it before swapping it out.

I plan to replace each call with `org.apache.commons.lang3.StringUtils.join`, which has overloads for both arrays and iterables, so one name covers both the `e` and `c` cases. Sibling files already import `org.apache.commons.lang3.StringUtils` in place of `util.StringUtils`, and they route their own `gc.b_2.c` joins the same way, so the library is probably already available. I'll write the fully qualified name at each call site so the file's imports stay as they are and there's no chance of picking up a different `StringUtils`.

The edge cases are where behaviour could drift. Commons `join` turns null elements into empty strings and returns "" for empty input. That matters if `components` is shorter than six, because `copyOf` pads it with nulls. It also matters if `userIds` or `commonInterests` contain nulls, so I'll compare against what the old helper did. Tests should pin these down: interests joined with ", ", exactly six fields joined with "#,#", ids joined with ":", and the empty and null-element results.